The base activity that every screen extends spells out fully qualified class names for the status-bar helper and the Material dialog. They appear in its field declarations, in the immersion setup, in the "signed in on another device" warning dialog and in the loading dialog. This makes the class noisy and harder to scan, and it is inconsistent with how other types in the same file are referenced. The aim is to reference these types by their simple names without changing any behaviour. The same tidy-up is happening in the main activity.

The base activity currently writes com.gyf.barlibrary.ImmersionBar and com.afollestad.materialdialogs.MaterialDialog out in full. That happens at the immersionBar and loadingDialog field declarations, at the ImmersionBar.with(this) call in initComponents, at the builder for the OffLine warning dialog in onStart, and at the lazy construction of loadingDialog. Everything else in the file is referenced through imports: RxBus, AppManager, CacheUtils, AppUtils, MobclickAgent. These two stand out and make lines such as the MaterialDialog.Builder chain longer than they need to be.

The straightforward fix is to add single-type imports for both classes and drop the package prefixes at each use. I prefer that to leaving the qualified names or adding a type alias-like helper. The fully qualified form is only justified when a simple name would clash. Before I rely on that, I need to confirm that no other class named ImmersionBar or MaterialDialog is imported or declared in this file. If one were, the import would change resolution or fail to compile. From what I can see of the imports, nothing conflicts. Wildcard imports elsewhere in the file still need a quick check, because a same-named type could come in through one. The import block mixes orderings already, so I'll place the new lines next to the existing third-party imports rather than re-sort everything.

Behaviour must not change. The same classes are resolved, so the immersion setup, the uncancellable warning dialog with its "退出" and "重新登陆" actions, and the reused, non-cancellable loading dialog are all built exactly as before. Subclasses see the protected immersionBar field with the same type, so they need no edits. The main activity is getting the same treatment for dagger.Lazy, javax.inject.Provider, the NumberPicker and the transition classes. It already imports MaterialDialog itself, so the two files stay consistent.

There is no new logic to test. The meaningful check is that the project compiles and that a quick smoke run still shows the loading dialog and the off-line warning dialog. A test could assert that showing loading produces a non-cancellable dialog, but that mainly guards behaviour this tidy-up doesn't touch.